In the custom page activity's WebView setup, the plugin-state check compares the SDK level against a bare 7. Readers can't tell which Android release that means. The check should say which release it is, with no change in behaviour. This fits the wider cleanup that replaces magic numbers with named platform constants.

When the WebView is set up, the code turns on plugin state only if Build.VERSION.SDK_INT is greater than 7. The comment says the same thing in numbers. Someone reading it has to remember that API 7 is Eclair MR1 (Android 2.1) before the guard makes sense. I'll compare against Build.VERSION_CODES.ECLAIR_MR1 instead and reword the comment to name that release. The constant's value is 7, so the strict greater-than stays exactly as it is. Plugin state is still set only on API 8 and up. A named constant from the platform is better than a local field, because the platform already defines it and three of the four other files in this cleanup use framework constants too.

Only the guard and its comment change. The rest of the settings block is untouched. There is no new behaviour to test. At most, a check could confirm that setPluginState is still called on devices above Eclair MR1.